On the real-name verification screen, uploading the front, back or additional ID photo can crash the app. This happens when the upload server replies with something unexpected: an error status, a body that is not valid JSON, or JSON with no file reference in it. In those cases the screen currently tries to store a missing or unparseable result and fails. A failed upload should not take the app down. The screen should skip recording that image, still close the loading indicator, and leave the user able to retry.

Each of the three upload callbacks in MineRealNameActivity (for zhengCard, fanCard and otherCard) reads the response body as a string and passes it to Gson as a FileUpload. It then puts modules.data into map under the matching key and calls dissmissLoading(). None of this looks at response.isSuccessful(). If the body is not valid JSON, fromJson throws a JsonParseException from inside onResponse and dissmissLoading() is never reached. If fromJson returns null, which probably happens for an empty body, then reading modules.data throws a NullPointerException. A parsed object with a null data field would also put null into the map, which is probably not what the later submission expects.

My plan is to wrap the fromJson call in a try/catch for JsonParseException and log the message when it fails. I will only write to the map when the response is successful, modules is non-null and modules.data is non-null. dissmissLoading() stays where it is and now runs on every path through the callback except an IOException from reading the body. I am catching JsonParseException specifically, not Exception, so that unrelated bugs still surface. An IOException from reading the body already propagates through the declared throws, and I leave it alone. The three callbacks are near-identical, so a shared helper would be tidier. For now I am keeping the fix local and parallel in each one so the behaviour change stays small and easy to review. Other issues, such as whether dissmissLoading() must run on the UI thread, still need a look but are outside this fix.

A test should cover each callback with four responses: a non-2xx status with a valid body, a malformed body, an empty body, and valid JSON whose data is null. In every case the map must not gain the key, no exception may escape, and loading must be dismissed. A successful response with non-null data must still store the value under the correct key.